The register screen's view contract no longer matches what the presenter and activity call. Callbacks have inconsistent names (onUserLogin, onQueryAccount, onGnQueryAccount). Outcomes like view-type errors, entering main, account-login failure and JN account opening have no callbacks. The login flow needs a coherent, compilable contract.

Today the view interface in RegisterContract declares onUserLogin, onQueryAccount and onGnQueryAccount. The presenter is being reworked to call onLoginSuccess, onGgQueryAccount, onSendCodeFailed and onRequestFailed. That leaves the names out of step, so the project probably won't compile. The "Gn" prefix names the GN check, which the JnQueryAccount payload it carries is documented as answering, but it differs from that payload's Jn name. I'll rename the three methods to onLoginSuccess, onGgQueryAccount and onJnQueryAccount so the last one matches the name of the JnQueryAccount payload it carries. onLxQueryAccount keeps the same payload type and stays as it is.

The view-type request currently only has a success path, onViewType. I'll add payload-free onViewTypeError and onViewTypeFailed, matching how send-code success and failure are already reported through separate callbacks. I'll also add onEnterMain, onAccountLoginFailed and onJnOpenAccount for the remaining outcomes.

Every implementor of the view, probably RegisterActivity, must rename its overrides and implement the new methods. Presenter call sites still need checking. Compiling is the main test, together with a check that each presenter branch hits the intended callback.